The combat test assumes the dropped loot is the only item lying on the map: it waits for exactly one ground item, takes the first, and later expects the whole list to be empty. With the game state now shared with more tests, other items may lie there too. The test should track the mob's own drop, kind 20, and check that it lies where the mob died.

Today the test waits for Class_cf.Class_bm.size() == 1, casts elementAt(0) to Class_bo as the loot, picks it up with Class_aq on its Class_ag, and then waits for Class_bm.isEmpty() together with Player.findItem(20). That ties the test to the ground list holding nothing but this one drop. The new navigation and targeting tests enter the same game and move around maps and zones, so the list may well hold other items. A count check would then wait on a state that never comes, or pick up the wrong item, and the emptiness check after pickup would fail for items that have nothing to do with this fight.

I'd rather look the drop up by what it is than by where it sits in the list. A small helper scans Class_bm for the entry whose Class_ah.Class_aa is 20, the same kind the test later finds in the bag, and returns it or null. The test waits until it is non-null, asserts its Class_ac equals first.Class_ad so the drop is pinned to the spot where the mob died, picks it up, and then waits until that kind is gone from the ground and present in the bag. Other items may stay on the map without breaking anything. One thing I accept: if another kind-20 item already lay on the ground, the helper could return it, and the position check would probably catch that.